When registering a device fails and the server replies with a JSON error body, the add-device screen does not react: the progress dialog stays up and new attempts are blocked. Failures should be handled like other errors, and the dialog should close cleanly after a successful registration.

The registration call uses a JsonHttpResponseHandler that overrides only the String-body onFailure. When the error response parses as JSON, the library calls the JSONObject overload instead, and that overload is probably never routed to our handler. So progress and isFetching are never reset. The simplest fix is to override the JSONObject variant and forward it to the String variant, passing String.valueOf(errorResponse) so a null body still works. That keeps the cleanup logic in one place. I am applying the same forwarding in EditDeviceActivity, which has the same gap.

On success, the activity finishes after registration, but onSuccess only hides the progress dialog. A hidden dialog stays attached to the window, so I dismiss it instead. A test should check that a JSON error response clears the dialog and the fetching flag, and that no window leaks after a success.